The preferences helper is hard to follow. Its public preferences field is named differently from the property named in its "not yet initialized" error ("myPref"), and that failure goes through an unclear helper call. Field name and error should agree, and the failure call should read plainly, because other classes read this field directly.

Today PrefsHelper holds a public static SharedPreferences field called `prefs`, which AppBase.onCreate is meant to set. Both putJson and getPrefs copy it into a local. If it is still null, they call `f.b("myPref")` from the unclear `m.n.c.f` import and then `throw null`. So the error names "myPref" while the field is called `prefs`, and nothing shows what `f.b` does. I will rename the field to `myPref` so it matches the message. I will also replace `f.b` with Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent and keeps the same kind of failure. I could instead change the message to "prefs" or throw a plain IllegalStateException. I prefer matching the name callers already see in errors, and keeping the Kotlin runtime convention the rest of the code uses.

Because the field is public, every direct reader has to follow the rename. MyFirebaseMessagingService.onNewToken reads it and fails with the same "myPref" call. The AppBase assignment probably needs updating too, and that still needs a look. A test should check three things. Calling putJson or getPrefs before initialization fails with an uninitialized-property error naming "myPref". After the field is set, getPrefs returns that same instance. A token arriving with the field set is stored under "fcm_token".